When an AbuseIPDB lookup fails, the result is handled badly. A rejected request's failure result gets cached, so later logins and /checkip keep getting it until the cache clears. A request that cannot reach the service never completes normally. Failed lookups should be retried and reported as errors.

Today checkIp answers from plugin.checkedIPs whenever containsKey is true, then reads the value with a second get. The cache is emptied on a scheduler tick, so the entry could vanish between those two calls and produce a completed future holding null. On a fresh request, thenApply stores whatever parseAbuseScore returns. That includes -1 when the body is not a usable report, for example when the key is rejected. That -1 then sticks for the same address. If the request itself throws, nothing recovers it, so the future completes exceptionally and callers probably never see a score.

I'll read the cache once and treat null as a miss. I'll only store real scores and skip -1. I'll add exceptionally to log the error through plugin.log and return -1. That way connection failures map onto the same -1 path that callers apparently already treat as "allow login" and "show the error message".

The tests should pin down two things. First, a wrong key must leave a flagged address allowed, and with the right key it must be kicked on the next connect, which proves the -1 was not cached. Second, with the endpoint stopped, /checkip must reply with the error text while an already-cached address still gets its score.